Two bugs in the account screens. A guest whose name contains a comma, a quote or a line break corrupts the shared guests CSV, because the row's columns shift. An album title with a slash, space or other reserved character breaks the QR navigation route, so opening the QR screen fails or shows the wrong title. The export should stay well-formed and the QR screen should open for any album title.

Right now the guests export in GuestsScreen builds each row by interpolating name, photos, albums, first and last directly, separated by commas. A name like "Popescu, Ion" adds a column, and a quote or newline breaks parsing in spreadsheet apps. Only the name is free text. The counts and dates are probably safe, but the date formats still need a look. I'll quote the name only when it contains a comma, double quote, CR or LF, and double any embedded quotes, as in RFC 4180. Quoting every field would also work, but it adds noise to the common case. A test should pin a plain name, one with a comma, one with an embedded quote, and one with a newline.

In actOn, the non-"link" branch navigates to album_qr/code/title with the raw title. A "/" splits the path segment, and "?" or "#" are read as query or fragment. Wrapping the title in Uri.encode matches how the gallery route already does it. The same raw interpolation exists for album_qr and moderate in the album card, so those need the same fix. I should also check that the destination decodes the argument correctly.